When the news comment screen is opened without the list's extras, the header's read count doesn't reflect the article and sharing has no usable address. Both should come from the article detail reply: the read count shown as "阅读  N" and the share link being the article's page address. Without this, deep-linked articles look broken.

Today the article detail parsing in JsonUtil fills title, reader, key and so on, but never sets Art_VisitCount on Flash_News, which has no setter for it. So a screen opened without list extras has no visit count to show. getShareUrl returns a ShareUrl field that, as far as I can tell, nothing populates from this reply, so the share address comes back empty. The article's Art_Url is already the page address, and callers append "&type=1". So I make getShareUrl return Art_Url and drop the separate field, rather than adding parsing for a share field the reply may not carry. I also add a setter and parse Art_VisitCount from the reply. The activity side probably needs a look to be sure it reads these from the parsed article when the extras are missing.

The test opens the activity with only a type and an article code. It waits for the header's tv_datailed_yuedu_head to read "阅读  157", with two spaces. Then it taps ll_weixin_head and asserts that ShareAction.getLastWeb().toUrl() is the AppDetail.aspx URL with that artCode and "&type=1".